Tests that wait on app state with `Program.waitUntil` hang until they time out when a ViewModel uses `delay()`. The main looper's clock never advances, so the delayed work never finishes. Waiting should let delayed coroutines complete as real time passes, so flows with debounces or pauses can be tested end to end.

Right now `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, then checks the condition and sleeps 20 ms of real time. Robolectric's paused main looper only runs tasks that are already due, and `idle()` never moves its clock forward. Any `delay()` on the main dispatcher, such as a debounced nickname check ending in "Uygun", stays queued forever, and the loop runs until "timed out waiting". I'll switch to `idleFor(Duration.ofMillis(20))`. That advances the looper clock by the same 20 ms the loop sleeps, so looper time roughly follows wall time, which needs the new `java.time.Duration` import. I prefer this to `idleFor` with the whole timeout in one step, which would jump past every delay at once and change the order of events.

The 8000 ms timeout and the real-time deadline check stay as they are. A test should drive a screen whose ViewModel delays before updating state and assert that `waitUntil` sees the update instead of timing out.